The XML parsing layer uses unclear type names. The handler interface is called ElementHandler2, the stack entry is BoundValue, and concrete handlers have names like SettingsHandler2 and SettingsXmlHandler2 that say nothing about what they parse. Readers cannot tell from these names what each type does. The wanted outcome is descriptive names across the parser, the driver and every handler, with parsing behaviour left exactly as it is.

XmlParseHandler is the SAX driver. It holds the current handler, asks it for a child handler through getChild when an element opens, and pushes the current handler and level onto nodeStack before descending. When the matching element closes, it calls setText, pops the saved entry, restores the handler and level from getTarget and getIndex, and then presumably calls addChild on the parent. None of that logic needs to change. I am renaming ElementHandler2 to XmlContentHandler and BoundValue to HandlerStackEntry, and I also considered folding the stack entry into a generic pair class. I am keeping a dedicated entry type instead, because it documents what the stack holds and keeps the getTarget and getIndex accessors unchanged.

Because the interface name appears in every getChild and addChild override, all NullXmlHandler subclasses have to change together, including RecordLoader, GpxTrackHandler, GpxSegmentHandler, ValueListHandler and the others. The concrete handlers get new names too: SettingsHandler2 becomes WaypointXmlHandler and SettingsXmlHandler2 becomes ElementContentHandler. I will leave the local variable boundValue alone to keep this pass small. Nothing behavioural changes, so a full build confirms that no old name remains. An existing parse test, such as loading a sample record through RecordLoader, should give identical results.